When an image can't be written, for example because the "Drawing Steps" app folder can't be created (a plain file with that name may already be there), Save still shows "Image Save Sucessfull". Share goes on to build a share intent from a path that doesn't exist, and that probably crashes. Both actions should instead tell the user "Image Save Failed", and Share shouldn't launch anything. Separately, when the screen is closed, the pending interstitial callback and the loaded sounds are left behind. They should be stopped and freed so nothing touches the ad or sound pool afterwards.

SaveBackground calls file.mkdir() and ignores the result, then opens a FileOutputStream. If that throws FileNotFoundException, it only prints the stack trace and carries on with out still null, so resizedbitmap.compress is handed a null stream. The callers never learn anything went wrong. The Save case shows the success toast unconditionally. The Share case passes whatever path it gets into new File(path) and sends an ACTION_SEND intent. The failure exists only as a swallowed exception inside SaveBackground.

The smallest honest contract is for SaveBackground to return null when the file can't be opened, by returning from the catch block. Both menu cases then check for null, show "Image Save Failed" and return true, so Share never builds the intent. I could throw instead, or pre-check the mkdir result. But mkdir returns false when the folder already exists, so treating that as an error would be wrong. The open attempt is the real test. I'll update the javadoc and the mkdir comment to say that failing to make the folder surfaces as a failed open. The out-is-null comment becomes moot and goes.

onDestroy currently removes only the autoplay Update callback from handler. The interstitial runnable posted on h (myRunnable) can still fire after the activity is gone, so I'll remove it too, then call mSoundPool.release() to free the sounds. Release should come after the callbacks are removed, so nothing plays on a released pool. The test should create a plain file named "Drawing Steps" in external storage so the folder can't be made. It then selects Save and expects the failure toast, resets toasts, selects Share and expects the same toast, and checks that no activity was started.